The notification builder helper calls methods on NotificationCompat.Builder and its BigPictureStyle and BigTextStyle with one-letter names like v, k, j, x and h. These are not the support library's public API, so the code is hard to read and probably does not build against the documented NotificationCompat. It should use the real named setters while keeping what each notification shows exactly the same.

The method builds a NotificationCompat.Builder on the channel id from channelType.getId and creates the channel. Before creating the channel it sets the small icon, and then it sets the title, text and auto-cancel. When largePushIconBitmap is present it applies a big picture style with the title and that bitmap. If expandedBodyImageBitmap is also present, it sets that as the large icon and clears the style's big large icon. Otherwise it applies a big text style with the title and message. The calls behind all this, v, k, j, f, x, o, and the style's i, j and h, have unclear names. I map each one from its place in the flow to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setStyle, setLargeIcon, setBigContentTitle, bigPicture, bigLargeIcon and bigText. I keep the branch structure, and the existing comments about channel ids and about ignoring the expanded image, as they are.

One detail needs care. In newer library versions bigLargeIcon is overloaded for Bitmap and Icon, so a bare null is ambiguous. I cast it to Bitmap, which keeps the intent of clearing the big large icon when the picture is expanded. Bitmap should already be imported because the parameters use it, but that is worth confirming. A test should check that the built notification carries the title, text, auto-cancel flag and channel id. It should also check that the right style is chosen for each combination of large icon and expanded image, including that the large icon is the expanded image when both are given.